The evaluation screen test fakes a shared screenshot by calling a navigation helper directly. That skips the path a real in-app share takes. The test should deliver the screenshot the way the app actually receives it, so that the whole route to EvaluationActivity is checked.

Right now the test writes a small file into the app's cache dir, print.png, holding four PNG header bytes. It then calls startEvaluationWithUri from the navigation package with that file's URI. After one device.run(1000) it asserts that the screen is EvaluationActivity and reads fileNameText. Calling the helper directly means nothing checks the receiver that listens for the share. If that registration or its handling breaks, the test still passes. I'll send the "SHARE" broadcast with a "uri" extra from the application instead, and drop the startEvaluationWithUri import. The broadcast is how an in-app shared screenshot arrives, and a short comment will say so.

Before relying on this I need to confirm a few things. The receiver must be registered under the plain "SHARE" action. It probably reads the string extra "uri". Intent must already be imported in this test file. Under Robolectric the broadcast has to be dispatched before device.run(1000) returns the next activity, which is probably true but worth checking. The existing assertions stay as they are: the activity class, and the attached file name.